On the financial movements screen, every response from the server is added on top of the entries already shown. Refreshing or reloading makes the same movements show up again and again. The list should show only the latest response, with the view updated to match.

When a non-empty list of movements arrives, the handler calls addAll on viewModel.originalList and on viewModel.oldFilteredList and then makes rvListaMovimentacaoFinanceira visible. Nothing empties the lists first, so each response stacks onto the last one. The existing comment says this outright: both lists grow with every response. Neither lists nor view are rebuilt between calls, so a reload brings duplicates, and filtering against oldFilteredList probably works on stale data too. Nothing tells the adapter to refresh either, so the view may not reflect what is now in the lists.

I'll clear both lists before addAll and then call notifyDataSetChanged on the adapter. I could swap in new list instances, but the adapter probably holds a reference to one of them, so changing them in place keeps that reference valid. Whether the adapter really shares these lists still needs a look. The empty branch leaves the lists alone, so old rows may remain while the info message shows. A test should load twice and check the count equals the second response only.